The capture click handler no longer builds. It still refers to the activity's image list and to the static counter of production-screen visits under older names, and those names no longer match the fields the main activity declares. Every click path that gathers gallery images, records the visit count or hands the list to the viewer fails to compile. The handler should work with the activity's current field names. Its behaviour must not change, and the stored preference key must stay the same so saved counts carry over.

On a click, the handler clears the activity's path list and queries MediaStore for data, size and date-added. It fills the list with the non-null paths. If the list is empty, it opens ImageProductionActivity. Otherwise it bumps the static visit counter on CoolCameraMainActivity, saves it under "enter_production_activity_count", and gives the same list object to ImageHolder.images before starting ShowProductionImageActivity. The logic is fine. The problem is the names: the handler uses activity.imageList and CoolCameraMainActivity.productionEnterCount, and the activity probably declares these as imagePaths and enterProductionActivityCount now. I should confirm that in the activity before editing.

The fix is to point this file at the existing names. I won't add aliases or rename the fields back, because that would spread the churn to other callers of the activity fields, and other code probably already uses the new names. The preference key string stays exactly as it is. It is persisted data, and changing it would reset every user's stored count. ImageHolder.images must still receive the activity's own list and not a copy, because the viewer reads through that shared reference. So I assign the field itself.

Each use has to change: the clear, the add inside the loop, the null-and-size check, the increment and the put into preferences, and the ImageHolder handoff. Missing one leaves the build broken. A project-wide search for the old identifiers should come back empty. A test should check three things. A click with no images reaches ImageProductionActivity. A click with images leaves ImageHolder.images pointing to the same object as the activity's list, with the paths from the query. The saved preference value equals the counter after one increment.